The highlight creation screen is getting new action buttons: one to map the verse, one to write a note, and one for text formatting. Each button's icon should be tinted with a recognizable color from the app's highlighter palette, namely red, a light green and a light blue. Right now the palette defines those colors but gives no named way to reach them. Screen code can only read colors that already have named entries.

ColorPalette builds its entries in the constructor through addColor, which takes RGB components and an id. A few of the results go into public final HighlightColor fields such as darkGray, white, darkRed, firebrick, darkGreen and cream. Many others are added and their return values dropped. The colors I need sit among the unnamed ones: pure red (0xFF, 0x00, 0x00, id 3), the 0x00C800 green with id 9, and the 0xADD8E6 light blue with id 15. The palette already holds them, so the screen cannot read them only because nothing names them.

The smallest fix is to add three public final fields, red, lightGreen and lightBlue, and assign the existing addColor calls to them. I keep the same RGB values and ids, and each call stays where it is. Order matters here: a comment notes that slot numbers follow the order of the addColor calls, so the slots stay as they are. If I added new calls instead, the palette would get duplicate entries and extra slots, and any lookup by id could go wrong. Hardcoding a Compose Color in the screen would bypass the theme's otHighlighterPalette, which is why I rule that out.

Because the fields are final, Java needs each one assigned exactly once in the constructor. Binding them to the existing calls satisfies that. The names describe these particular shades; "lightGreen" is a bit loose for 0x00C800, so I keep the names plain.

A test should check that red, lightGreen and lightBlue carry the expected RGB values and ids 3, 9 and 15. It should also check that the color count and slot order stay the same as before.